On the search screen, once results appear for a keyword, the user's past searches still show underneath them. A reader who searched "秋雨" earlier and now searches "春天" can see the old history entry mixed in with the results. The history list should be hidden whenever results are shown, so that only matches are visible.

The search activity shows the history list (rv_history_list) and, after a search, the result area (ll_search_result) with its pager. Right now a search makes the results visible but probably never hides the history list, so old keywords stay on screen next to the results. The existing test could not catch this because the user had no search history. I'll make showing results hide the history list, and bring the history back when the search is cleared. That seems better than removing history entries, because the history still has to be saved. The searchHistory row count is checked separately and should not change. Toggling visibility in the activity is probably enough, but I still need to check how the fragment lists fill in.

For the test, I give the reader a prior search for "秋雨" through article/list before signing in. Then I assert that the settled visible texts after searching "春天" do not include "秋雨". The famous-writers test also gets a direct assertion that rv_history_list is not shown while results are visible.